One action case in ActionRunnable launches its view-model coroutine with an immediate dispatcher taken from a project-specific holder, ScopeHolder. That case should run on the standard main immediate dispatcher from kotlinx.coroutines. Then this code no longer depends on that holder, and its main-thread behaviour matches the rest of the coroutine setup.

In the branch that handles this action, the code takes the view model's CoroutineScope and calls CoroutineLauncher.launch with ScopeHolder.dispatcher.immediate, passing a PlayerSuspendLambda. The comment says the work is meant to start on the view model's scope with the immediate dispatcher. Pulling that dispatcher from ScopeHolder ties this class to a separate holder object. I plan to use Dispatchers.getMain().getImmediate() directly. That gives the same intent, immediate main dispatch, without the extra dependency. Other callers that still read ScopeHolder probably need the same switch, and I want to check whether the holder can then go away. I could keep the holder and re-point its field, but that keeps an indirection that adds nothing.

On import, the ScopeHolder import gives way to kotlinx.coroutines.Dispatchers. The other launch arguments stay as they are: scope, null, the lambda and the flag 2. One edge case is tests. Dispatchers.getMain() needs a main dispatcher to be present, so unit tests that reach this case probably have to install a test main dispatcher. A test should confirm that the lambda starts at once when already on the main thread and is cancelled along with the view model's scope.